The delta handlers for sync messages each name the same hooks differently. One overrides canHandle and processNewMessage, another shouldHandle and buildResultBundle, another isRelevant and applyResultBundle. The helper calls are just as mixed, such as convertThreadKey and the cache insert method. This makes the handlers hard to read side by side and hard to compare. The wanted outcome is one shared vocabulary for the handler hooks and helper calls, with no change in behaviour. The admin text message handler is part of this.

Right now DeltaAdminTextMessageHandler overrides getThreadKeys, canHandle (which always returns true) and processNewMessage. In its apply step it calls cacheInsertThreadsHandler.insertNewMessage with the delta's sequence id and then marks the thread pending in deltaUiChangesCache. Sibling handlers use other names for the same hooks: shouldHandle, isRelevant, buildResultBundle, processNewMessages. ThriftModelUtil's conversion is still called convertThreadKey everywhere. The cause is drift, not a bug. The rename across the base classes and helpers settles on getThreadKeys, isThreadSummaryRequired, handleDelta and applyResult for the hooks, toThreadKey for the converter, and cacheNewMessageAt for the cache insert.

For this file I only need to follow those names. The thread key conversion becomes toThreadKey. canHandle becomes isThreadSummaryRequired and still returns true. processNewMessage becomes handleDelta with the same arguments. The cache call becomes cacheNewMessageAt with the same result and sequence id. Each override keeps @Override, so any mismatch with the renamed base method fails at compile time. That is the main guard.

The name isThreadSummaryRequired says more than canHandle did. The participants-added handler returns false from it, so the name probably drives whether a summary is prefetched. I am keeping true here because the body uses threadSummary. Other callers of the old names, such as the dispatcher that invokes these hooks, still need a look. For tests, the admin text handler should return exactly one thread key and insert the message into the cache at the given sequence id. It should also mark the thread pending only when newMessageResult is present.